The check-in seat picker presenter does not build, so none of its screens work. Several Rx chains call helper and operator names that do not resolve to anything usable. The QR and seat-map bitmap callback hands the view the wrong argument. The seat-chart query uses short, unclear method names in place of the usual scheduling and loading hooks.

The goal is a presenter that compiles against the project's current Rx helpers and keeps its existing behaviour: debounced reloads on the main thread, IO-to-main requests with response handling, the loading indicator shown and hidden around the seat chart request, and bitmaps passed to the view.

Right now the presenter mixes working RxJava calls with names that do not line up with anything. The reload debounce calls `RxTransformers.toMainThread()`. `queryPassWallet` uses `handleResponse()` and `ioToMain()`, and the verification-seal request uses `ioToMain()`. The `querySeatChart` chain calls `.W`, `.I`, `.v` and `.o`, whose meaning I can only infer from their arguments. They take `Schedulers.io()`, `AndroidSchedulers.mainThread()`, a disposable-consuming lambda that calls `showLoading`, and an action that calls `hideLoading`. Separately, `onBitmapLoaded(Bitmap b)` passes `PublishSubject`, which is a type name and not a value, to `view.showSeatMapImage`. `loadQrImage` uses a raw `Flowable.create`, so the emitted type is never pinned to `Bitmap`. That probably stops the method reference to `onBitmapLoaded` from type-checking.

The fix is to map each call to the real API. For the seat chart I use `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `doOnSubscribe(showLoading)` and `doFinally(hideLoading)`, in the same order, so the lifecycle `compose` and the `ResponseValidator` filter keep their positions. For the helpers, I believe the transformer class exposes `responseTransformer()` and `defaultSingleTransformer()`. I still need to check that they really do response unwrapping and IO-to-main scheduling, and that their generic signatures fit a Flowable of `JSONObject`. For the debounce I use a plain `observeOn(AndroidSchedulers.mainThread())` and not a helper. Debounce already runs on a computation scheduler, so only the hop to main is needed. Adding a `subscribeOn` there would be meaningless for a subject.

`doFinally` fits better than `doOnTerminate` here. It also fires on dispose, and the lifecycle transformer can cut the chain on DESTROY. The loading indicator should still be cleared in that case. `onBitmapLoaded` simply passes `b`. `Flowable.<Bitmap>create` fixes the type. The existing behaviour stays the same: a null bitmap completes with no item, so the view keeps its image. In the verification-seal chain, `doOnError` and `retryWhen` stay after the scheduling transformer, so errors are still reported on the main thread before each retry.

A test with trampoline schedulers should pin down three things. First, `loadQrImage` calls `showSeatMapImage` with the generated bitmap when one is produced, and does not call it when the bitmap is null. Second, `querySeatChart` calls `showLoading` on subscribe and `hideLoading` on success, on error and on dispose. Third, repeated reload emissions inside 250 ms collapse into a single `onReloadTick`. That last check is easiest with a `TestScheduler` on the debounce.